The follow-list screen's state uses misleading names. The flag for "viewer is looking at their own list" is called isOwnFollowing, though it is true for the followers list too. The followedIds field is the set of people the viewer follows, not the list owner's follows. Clearer names would stop misreadings.

In FollowListViewModel the initial state sets isOwnFollowing to viewerId != null && userId == viewerId. The comment already says it is true whenever the viewer is on their own profile's list, but nothing in that condition checks the kind. So the name suggests only the Following tab, and a reader could wire it into followers-only behaviour by mistake. Likewise, on a successful load the code copies followedIds into state. That set is what the people list is sorted by (followed first, with the stable sort keeping the repository's order within each group), and it reads as if it belonged to the profile being viewed. I prefer renaming both fields to names that say "own list" and "followed by the viewer" over adding comments at every use, and I leave the logic untouched.

The state class declaring these fields has to be renamed as well, along with every screen or composable that reads them. Those still need a look. A test should pin down three cases. The own-list flag is true for both list kinds when userId equals viewerId. It is false when viewerId is null. After a load, the viewer's followed set is stored and followed people sort first.